When Webex is enabled, searching on the Messages page does not list a space whose Webex message contains the search words. Only local conversations can match. Users need Webex spaces to turn up in Messages search, and a test should guard this.

The Messages list in ContactListFragment uses MessageHistoryAdapter, and its MessageFilter only sees the local conversations. The Webex search reports its hits through ScfModuleManager (probably showSearchResults), but nothing on the list side listens for them. So Webex matches never reach the adapter. I will register a MessageListListener on ScfModuleManager when Utils.isScfEnabled() is true. Its results go to MessageFilter.applyResults(token, messages), which already ignores a stale query and an empty list. That means the class and that method have to become public. Refresh, clear and count callbacks simply rerun refreshList(). Every callback posts to the fragment's handler, since it probably fires off the UI thread.

In WebexTest, the toolbar's search item is not shown on this page, so the test calls session.home.onQueryTextChange("design review") directly. The test waits until "Bob Baker" is listed. It then checks that Bob Baker's space stays and that "Launch planning" drops out, which pins down both inclusion and filtering.